The hex and binary dump helpers in HexString break a line only once, after the first row of numberOfColumns bytes. Every later byte runs together on one long line. Longer byte arrays should wrap into rows of numberOfColumns bytes each, so dumps of any length stay readable.

Both formatters compare the absolute index with numberOfColumns - 1. The newline is therefore appended only after the first row. In the hex formatter the leading-space check is also absolute: only index 0 omits the space. So if a wrap ever happened, every later row would begin with a stray space. The fix is to use index % numberOfColumns for both conditions. Each row then starts without a space and ends with a newline after its last column. A running counter would also work, but the modulo keeps the loop shape as it is.

Edge cases to think about. When the length is an exact multiple of numberOfColumns, the output ends with a trailing newline. For a single row that was already the case, so the behaviour stays consistent. Empty input still yields an empty string. A numberOfColumns of zero would now throw an ArithmeticException instead of just never wrapping, so callers probably need a check. Tests should cover several full rows plus a partial row, checking row breaks and no leading spaces, for both hex and binary.